The route tests for modify_nickname and voice_tag_select open each page on its own. Both pages now depend on the user centre info that the main screen's view model holds, and in the app the mine tab loads it. Shown alone in the harness, they have no main entry beneath them and nothing loaded, so the tests cannot see the user's nickname or the tags for the user's sex. The tests should put the pages in the same situation as in the app, over a loaded main screen, so that they check real behaviour again.

Today modifyNicknameSavesTheTypedNickname and voiceTagSelectLoadsTheTagsForTheUsersSex each call RouteHarness.show on their own route. The voice tag test also asserts the "标签选择" title at once. Both pages read UserCenterInfoViewModel scoped to the main back stack entry, and in the app that model is loaded by the mine tab. In the harness, main is probably not on the stack, so the page has no main to scope to. I could rely on the harness's LaunchedEffect hop to get there, but that hop does not run after the first show of a JVM, so I cannot count on it.

I plan a small helper, showOverMain. It shows "main", fetches UserCenterInfoViewModel from nav.getBackStackEntry("main") through AppViewModelFactory, calls load() on it directly, and then navigates to the route. Loading explicitly is better than driving the mine tab through the UI. It avoids depending on tab clicks and the hop. Because the page now slides in with a transition instead of being the first frame, the checks have to wait. The nickname test should first wait for a node with SemanticsActions.SetText before reading the field. The voice tag test should wait for the title rather than assert it immediately.

The existing expectations stay. The field should start with me["nickName"] and save the typed "晚风". The tag view model, taken from the current back stack entry, should end up holding "治愈". One thing to watch is that currentBackStackEntry must be the pushed page rather than main by the time it is read. Since the title is awaited first, that should hold. The test also needs the UserCenterInfoViewModel import.